A traversal subclass often has what it needs long before the walk over the object graph ends, yet it cannot stop the walk early. It should be able to end the whole traversal at once from its per-object hook. The outer caller should then see a normal return, not an exception.

Today traverse walks from the root, which can be a BaseData or a collection, map or array of them, and records each object in itsVisited. The only way to leave early is to throw something that escapes to the caller, or to keep walking uselessly. My plan is a single shared RuntimeException that processBaseData can throw. It has suppression and stack trace writing disabled, so throwing it is cheap. I prefer this to a "done" flag, which would need checks at every step of every loop in the walk.

The recursion into children probably goes back through traverse. So I move the body into a private walk and keep a depth counter. Only the outermost call swallows the exception. Nested calls rethrow it so it unwinds every level, and finally restores the counter each time. APIException and other runtime exceptions must still pass through unchanged.

Tests should cover several cases. Stopping at the Nth object returns normally and leaves only N objects visited, and this should also hold when the stop happens inside a nested collection. A second traverse on the same instance must work again. A real APIException must still propagate. Subclasses that now walk everything to find one object could probably use this, and they still need a look.